The view binding classes, such as OnboardingTopicSubtopicItemBinding, implement an in-project ViewBinding interface and look up child views through an in-project ViewFinder helper. The rest of the codebase expects the standard AndroidX view binding API. These classes should depend on the AndroidX ViewBinding interface and its standard child-lookup utility so they interoperate with AndroidX-based code, and the project-local copies should no longer be needed.

Today OnboardingTopicSubtopicItemBinding implements unnamed.ViewBinding. Its bind method uses a labeled missingId block. It calls ViewFinder.findChildView(id, rootView) for R.id.checkbox and then R.id.title, casts each result, and breaks out on the first null, so that id still holds the missing id. The other binding classes follow the same pattern. One of them, ZenDenSleepTimerViewBinding, implements qv6, an interface whose name is unclear, where the others implement unnamed.ViewBinding. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I am not writing another shim, because the AndroidX one is the standard.

The AndroidX call takes its arguments as (rootView, id), the reverse of the old helper. I have to swap them at every call site, or the code will not compile. The cast-then-null-check flow, the ids that are checked, and their order all stay as they are. The ActivityChecks import remains. I switch the imports and leave the class structure alone. The viewbinding dependency probably needs to be confirmed in the build. A test should bind a layout that is missing R.id.title and assert that the reported missing id is title.